Across the Android app, the code that looks up views by id still writes an explicit cast on every lookup, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter to the view-binding code. The cleanup should reach the exam activity's popup and dialog setup, the stop-time dialog and the chapter and catalog adapters. Nothing should change at runtime: the same views are found and bound the same way.

In this activity the popup-menu setup still looks up its views with explicit casts. That covers `ivFenxiang`, `tvSmall`, `tvNormal`, `tvBig` and `tabLayout`. The NiceDialog convert listener does the same for `tv1`, `tv2` and `relSize`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and each cast is redundant. The same pattern repeats in the stop-time dialog helper, `ClassCatalogAdapter`, `ChapterAdapter` and `ChapterKnowledgeAdapter`, so I handle them together rather than one file at a time.

I drop each cast and leave the declared type of the local or field as it is. That keeps the inferred type identical, so nothing about which view is fetched or how it is used changes. `collectButton` is already assigned without a cast and stays as it is.

One edge case needs care: inference only works when there is an assignment target. A call like `findViewById(id).setOnClickListener(...)`, or a lookup passed as an argument, may still need its cast or an explicit type witness. I keep those where they occur. A cast that names the wrong type is another concern. With the cast gone, a mismatch still fails with a ClassCastException at the assignment, exactly as before, so no behaviour moves. There is no new logic to test. The checks are that the build compiles with no new warnings and that the popup, the 30-minute reminder dialog and the chapter lists still open and bind their text as before.